The post-breathe "not best" popup can only be built from an activity, which it uses to inflate its own layout. The pitch-view screens, however, already hold an inflated popup view and a dimming background view, and they want to show this popup the same way they show the new-best popup. That means the same argument list, the background shown while the popup is up and hidden when it closes, and a way to be told when the user chooses to leave or retry. The score line should show the session score, and the comment should show the best so far.

Right now `PostBreatheMonitorNotBestPopup` has one primary constructor taking `activity`, `newScore` and `bestScore`. Its `init` block inflates `PopupPostAlraVanBinding` from the activity's layout inflater, makes that the content view, and wires done, redo and back to `PostBreatheNotBestClickListener` instances. Any caller therefore needs an `AlraVanActivity`. The screens built on `PitchViewParentActivity` instead have a ready popup view, and they are getting a `popupBackground` field for the dimming view. The new-best popup is also gaining a constructor that takes the view, the current and previous best, the upload and new-best flags, the two ranks and the background view. I want the not-best popup to accept exactly that argument list, so a caller can pick either class without reshaping its call.

Kotlin makes every secondary constructor delegate to the primary one if a primary exists. Keeping the activity-based primary would force the view-based path to invent an activity. So I turn the class into one with two secondary constructors that both call `PopupWindow`'s MATCH_PARENT/MATCH_PARENT super constructor. `activity` becomes a `lateinit var` and `bestScore` a plain `var` defaulting to 0. The existing constructor assigns both and then keeps its old body unchanged, so current callers behave as before. The catch is that on the view-based path `activity` is never set. Anything that later reads it, possibly the click listener class or outside code, would throw, and I need to check that no such code runs on a popup built this way. That path sets `bestScore` from `previousBest`.

The view-based constructor mirrors the sibling. It sets the content view, remembers the background, allows outside touches, uses `R.style.AnimationScreenPopup` and binds with `ButterKnife.bind(this, popupView)`. It then fills `sessionBest` from `post_good_breathe_monitor_new_best` with the current score formatted to one decimal under `Locale.US`. It sets `tvBestScoreComment` to "Your best so far - " followed by the previous best, and makes the background visible. The two text views are nullable `@JvmField`s, and all writes use safe calls, so a layout missing either one does not crash. Whether ButterKnife actually binds these fields, and whether the layout's clicks reach `onClickDone`, `onClickRedo` and `onClickBack`, still needs a look. The upload flag, new-best flag and ranks are accepted but unused for now.

For clicks, I add a nested listener interface with exit and retry callbacks plus a setter. Redo calls the retry callback and back calls the exit callback, and each falls back to `dismiss()` when no listener is set. Done only dismisses, because a score below the best has no best-score action to trigger, unlike the sibling's done. I override `dismiss()` to hide the background after the window closes. On the activity path the background is null, so nothing changes there.

A test should check several things. Building the popup through the view constructor should make the background visible, and dismissing it should hide it again. The score line should carry the current score to one decimal, and the comment should read "Your best so far - " plus the previous best. Redo and back should reach the listener when one is set and dismiss when none is. The activity-based constructor should still inflate its binding and wire its three buttons as before.